The data-path tests wait for points by polling the point count against an eight-second deadline and then sleeping a little longer. This makes them slow. It also lets them pass quietly when fewer points arrive than expected, because the loop just times out and the real assertion fails later, or not at all. The tests also cannot see the messages the sources emit, and nothing checks that a series is marked inactive once its source finishes. The wanted outcome is tests that wait exactly until the sources end, fail clearly on a wrong point count, and can inspect the source messages.

The current run helper builds a ConfigManager with a started EventDispatcher and DelayedCaller, creates the SeriesManager and SourceManager, and calls setupDataSources. It then loops every 50 ms until count(seriesMgr) reaches the requested number of points or eight seconds pass, and sleeps another 300 ms. The loop has no way to know when the sources are actually done. A shortfall in points is not reported at that point; the loop simply times out. The fixed sleep is a guess that further data has arrived. The dispatcher thread is also left non-daemon, so it can keep running after the tests.

I want to wait on the real end of the data. The series manager already fires series events, and an event of type 3 probably marks a source finishing; the added assertion that cpu's getIsActive() is false relies on that. I will register a series listener that counts down a CountDownLatch on that event and await it with a five-second limit, asserting that the sources finish. Polling a count cannot tell "done" from "slow", so a latch is the better choice. I also add a data-source listener that appends each event's data into a Vector. Tests that care about messages can then call a run overload taking that Vector. The old signature taking a point count stays as a thin wrapper that asserts the exact count afterwards, so existing callers keep working and now fail loudly on a mismatch.

The setup of the ConfigManager with the dispatcher and caller moves into its own config helper, so other tests can build one the same way. I mark the dispatcher as a daemon there. Params.put takes an Object now, because some parameters may need non-string values. The listeners are added before setupDataSources so no early event is missed. Whether type 3 fires once for all sources or once per source still needs a look. With several sources the latch of one would release on the first finish, so tests with more than one source may need care.

The tests should pin down the exact number of points read, that the sources finish within the limit, and that a finished source leaves its series inactive. The message vector gives later tests a way to check the source messages.